The tab and feature-module interface in com.alipay.sdk.m.ui5 has an opaque name, kiht5. Its config type in androidx.core.accessibilityservice is just as unclear, endflty4. Code that reads tab configs, such as NavViewPager's tab lookup by URL or name, is hard to follow and easy to misuse. Give both types descriptive names across the codebase so the navigation and tab code reads clearly. No behaviour should change.

NavViewPager resolves the config for each tab through getTabConfig(index). It starts from tabLayout.getTabAt(index) and returns null when there is no tab. The URL-based lookup and selectTabByName both loop over the tabs and call getConfig().getUrl() or getName() on the result. The returned type is kiht5, which tells a reader nothing. Its getConfig() gives back an endflty4, which is just as opaque. I am renaming the interface to FeatureModule and the config type to ModuleConfig, keeping their packages, since callers only need the clearer names. Here that means updating the import, the return type of getTabConfig, and the two local variables. The loop logic, the null checks, the endsWith(url) match and the setCurrentItem call stay as they are.

This is a type-wide rename, so every reference has to move together or the build breaks. That includes PluginRegistrar.register's map of module classes, ServiceRouter.findTabClass, WallpaperItem's field, getter and constructor, AbstractWallpaperModule, NavTabView and TabManager, including its use of the static moduleMap. Other references probably exist, and a project-wide search should confirm none remain. Nothing new needs a test. A clean compile, plus a quick check that selecting a tab by URL or by name still switches pages, is enough.